The Kotlin AIChatViewModel still imports resource.Resource and calls model.observeItemById. The shared repository has moved to a new result-state type and renamed its lookup methods, so this view model no longer lines up with it. Bring it back in line, keeping every public signature callers use as it is.

AIChatViewModel is a thin wrapper around RepositoryImpl. Each method passes its argument, null included, straight through and returns the repository's LiveData. Today its return types use Resource from resource.Resource, and loadByType calls observeItemById. The repository now hands back LiveData of state.ResultState, and observeItemById has become observeDetail. The Java view models (MemberViewModel, CreationViewModel, UserViewModel, AIDrawViewModel) are moving to ResultState and the renamed methods in the same way.

In Kotlin I can alias the import, state.ResultState as Resource. That leaves every Resource<JsonElement> signature in this file as it is, so the change stays small and callers read the same type name. Writing ResultState everywhere would also work, but it touches far more lines for no gain. loadByType has to call observeDetail. loadByCategory's observeAiPersonRecordList keeps its name as far as I know, but the file's other calls still need a look against the current repository. A test should check that loadByType returns whatever observeDetail returns and forwards a null type unchanged.